When the news list is re-sorted, searched or paged quickly, several list requests can be in flight together. Whichever response comes back last currently overwrites the list, so an older query can replace results for the newer one. Only the response to the most recent request should update the view. The misleading comment about item ids in the item-update path should also be fixed.

The news list request stores sort, searchWord and offset into fields and then enqueues a network call. Its response listener applies whatever data comes back, with nothing tying it to the request that is current. If the user changes the sort or search term before an earlier call returns, the responses can arrive out of order and the stale one wins. The presenter has no cancel handle on NetworkManager that I can rely on, so I'll use a generation counter. Each call increments a requestSeq field and captures the value as a final local. The listener returns early when its captured value no longer matches the field, which drops every superseded response, error responses included. The check runs on the network callback thread before runOnUiThread, so it is probably worth confirming whether the field needs to be volatile. A test should fire two list requests, complete them in reverse order, and assert that only the second one reaches the view.

Separately, the comment in the item-update path says updateItem is given an id where it takes a position. The view passes that id to the adapter's refreshItem, which finds the row by its stable id, so passing the id is correct and only the comment needs correcting.